Several fields and script commands in the game canvas have names that misdescribe what they hold or do. The byte array the map scripts read and write is called skillLevels, but it holds general script variables. Encounter settings are called shortcut keys. Writing a variable is called setItemTrigger. This misleads anyone reading the scripts or tests, so these need names that say what they mean.

The game canvas keeps a 128-byte array named skillLevels. Script conditions test it and script actions set it, so it is really a table of script variables. The ten-entry shortcutKeys array controls random encounters per area, and setItemTrigger just stores a byte into the variable table. Other names are off too: rollLoot releases an NPC, and lastTile, savedEncounter and bossFight describe other things. I am renaming the fields, the canvas methods and the command words in the script table together, because the loader maps text commands to methods by position. That mapping stays unchanged, and only the spellings move. A script that still uses an old word will be skipped like any unknown action, so map scripts probably need the same rename and still need a look.

This test reaches the canvas by reflection. Its lookup of "skillLevels" has to become "variables", or get fails at run time rather than at compile time. The direct calls to setShortcutKey and setItemTrigger become setEncounter and setVariable. Since behaviour does not change, the existing assertions are the real check. The bandit-chief cut-scene should still play once and return to the same tile, and RulesTest's variable values should still match.